The procedure-authorization request always goes to the endpoint hard-wired into the generated web-service locator. It ignores the address configured for the service. It should send the request to the configured address, so that deployments can target each insurer's own server.

In SolicitacaoProcedimento, the request method builds a TissSolicitacaoProcedimentoLocator and calls gettissSolicitacaoProcedimento_Port() with no arguments. That port is probably bound to the default address baked into the generated locator, so whatever address the TissWS base class holds is never used for this call. The locator also offers an overload that takes a URL. I'll build a java.net.URL from getAddress() and pass it in, which means adding the import. This is less work than editing the generated locator's default address or calling setter methods on it, and it keeps the address coming from one place.

new URL can throw MalformedURLException. I still need to check whether the enclosing method's throws clause already covers it, or whether it has to be declared or wrapped. A null or empty address will now fail early instead of quietly falling back to the default. A test should confirm that the port is created against the configured address, and that a malformed address produces a clear error.